The action plan list no longer builds against the current data binding classes and click-action constants, and its subtask ordering is out of step with the swipe-row holder. Rows still try to set a color variable that the plan and swipe layouts no longer expose under that name, and they reference action and index constants by old names. Subtasks are ordered by the daily-time comparator rather than by completion. I want the adapter to compile again and bind the goal color correctly. Subtasks should sort the same way the swipe-row holder sorts them, so one plan's subtasks don't appear in two different orders.

The adapter has two holders. BindingHolder wraps a PlanItemBinding and ActionPlanItemHolder wraps a SwipeItemBinding, and onCreateViewHolder picks between them by viewType 1 or otherwise. Each bind pushes the plan, the goal's color and the owner's colorType into its binding. When the selected date is not today, it swaps the more button's drawable and attaches fixed actions from ViewActionFunction to the more button and the inner timer row. The swipe holder also builds a fresh TodoSubtaskAdapter on every bind and submits plan.subTasks sorted with DailyTimeComparator(owner, 2).

Several of those references have drifted. The plan item layout's color variable is now exposed through setFirstLabel. The swipe layout calls it categoryColor, which matches ItemHolder, where binding.categoryColor is set next to plan and memo. The ViewActionFunction members the adapter names as viewAction0 through viewAction3 are now the EMPTY_ACTION_0 through EMPTY_ACTION_3 constants. The binding companions' DEFAULT_INDEX is now NONE. So I rename at each call site and keep the pairings exactly as they are. The plan holder's more button gets action 2 and its timer row action 3. The swipe holder's more button gets action 1 and its timer row action 0. The names suggest these are do-nothing handlers for rows that aren't today, which fits the surrounding branch, but I'll confirm that in ViewActionFunction rather than assume it.

The comparator needs more than a rename. DailyTimeComparator still exists in sorting, and the feed adapter now imports it for its daily-time rows, so it is a real comparator with a different purpose. ItemHolder sorts the same subTasks list with SubTaskCompletionComparator, so the two holders currently order one plan's subtasks differently. I switch the swipe holder to SubTaskCompletionComparator and keep the arguments (owner, 2). That second argument looks like a mode or kind selector, so I need to check that 2 means the same thing to the new comparator as it did to the old one. Once the sort is switched, this file no longer uses the sorting.DailyTimeComparator import, so I drop it. SubTaskCompletionComparator has to resolve without an explicit import, so I need to check its package. I also update the comment above the subtask block so it names the comparator that is actually used. The guard stays as it is: a null or empty list still sets no adapter.

In onCreateViewHolder, the inflate helper b1.c_2.c is called and its result is cast to the binding type. If the helper is generic, passing the type argument directly is cleaner than an unchecked cast and fails at compile time if the layout and binding ever disagree. The layout ids 2131558615 and 2131558786 stay paired with PlanItemBinding and SwipeItemBinding, because onBindViewHolder casts holders on that assumption. The local index is unused, but I only rename its constant and leave the variable alone to keep this change small.

Style differs between the two bind paths. The plan holder assigns through explicit setters (setPlan, setFirstLabel, setMemo), while the swipe holder uses property syntax. I'm not unifying them, since both compile against the generated Java setters and changing style isn't the goal.

For testing, the key check is that for a plan with mixed completed and incomplete subtasks, the swipe holder's subtask list comes out in the same order ItemHolder produces. A second check is that both row types receive the goal color through their renamed variables, so the check tint and category color still render. A third is that on a date other than today, tapping the more button or the timer row on either row type triggers whichever action was previously attached.